The promotion-change test ends by checking out the group's lines and looking for the price and the reduction on the pay screen. That does not show whether the chosen promotion survives the cart being reloaded from the backend. The test should check that it does.

Today ChangePromotionTest picks "商品满减", confirms, and waits until the G003 line in AppState.goodsByCategory["DC01"] has currentPromotionNo "MJ2026001". It then selects all with ll_select, taps "去结算", follows to the pay screen and checks for "纯牛奶 250ml*24", "56.0" and some "15". Those text checks are loose. The "15" could match almost anything, and the promotion only has to hold until checkout. The real question is whether a fresh load from the backend keeps the choice. A local state that is right only until the next refresh would still pass.

So I go to another tab via ll_goods and come back to the cart through rl_cart. I wait until getShoppingCartInfo.do has been requested at least twice and "正在加载..." is gone. I then give the state a short extra settle of 500 ms, because the goodsByCategory update can land just after the text changes. After that I assert the same G003 and MJ2026001 condition again, so the check rests on the reloaded state rather than on screen text. The fake server probably needs to remember the promotion change so its second cart answer carries it. That still needs a look.